SharedCallback exposes several methods with single-letter names: a, c, and b in the companion object. Call sites such as ReplyFragment read as SharedCallback.b(reaction) and catalogue.c(it), which say nothing about what they do. Callers need to be able to tell from the names alone which call builds a reaction key, which finds a reaction, and which creates a marker file.

SharedCallback is a multi-purpose class whose behaviour depends on which kind it was built with. The instance method a casts the field b to a String and creates a file with createNewFile, leaving any existing file in place and only logging I/O errors. The instance method c casts b to a list of Reaction and looks up a reaction either by an "emoji/<code>" path or by a "like"/"upvote" type. The companion b builds that "emoji/<code>" string from a reaction's emojiCode. I want to rename them createMarker, findReaction and reactionKey. That matches what the doc comments already describe, and it gets rid of the clash between the companion method b and the instance field b.

This is a pure rename, so behaviour stays the same. The KDoc that says the key is parsed by "the path branch of c" needs to refer to findReaction. ReplyFragment's button click handler and its reaction label mapping need their call sites updated. Other callers of these methods probably exist, including Java callers, since the companion method is @JvmStatic, so I need to search the project for them. The field b stays as it is. A test should check that findReaction(reactionKey(r)) returns r.